The My Tasks screen has fallen behind the rest of the app. It still uses its own separate view model and older helpers for observing, hiding the keyboard and scrolling, while the shared task code and base fragment have since been reorganised. The fragment should use the shared tasks view model and the current project helpers, so it builds and behaves like the other screens. What the user sees should not change, with one exception: the new-task field that appears at the top of the list should offer a Done action on the keyboard.

Today the fragment extends BaseBindingFragment parameterised with MyTasksViewModel. It watches myTasksLiveData and the shared shortcut flag through observeWithLifecycle. It hides the keyboard with requireActivity().hideKeyBoard and scrolls the list with scrollToTop from the extensions package. TaskItem comes from the old interactors package. When the user asks for a new task, it pushes an EditTextItemModel(1, "") in front of the current tasks into myTasksUi, and the observer then scrolls to that field. Much of this now points at names the rest of the app no longer uses. The com.quaralio.lite_android package exposes observe, the base class exposes sharedViewModel, hideKeyboard lives in app.common, TaskItem lives in app.tasks2, and the view model for this screen is TasksViewModel.

My approach is to move the fragment onto those shared pieces without rewriting its logic. I could keep a thin MyTasksViewModel wrapper around the shared one, but that would add a second source of truth for myTasksLiveData and loadingLiveData for no benefit. Pointing the fragment straight at TasksViewModel is simpler. The list the fragment writes to becomes filteredTasks, so the prepend for the add-task flow targets that. It still reads myTasksLiveData to get the existing items.

Several call sites have to follow the new signatures. EditTextItemModel now takes an IME action. I pass EditorInfo.IME_ACTION_DONE because one field holds one task title, and Done is the natural end. The EditTextDelegate callback calls hideKeyboard(editTextView) directly, without going through the activity. The adapter no longer exposes a plain items property, so the swipe handler reads getItems<ListItem>() before casting the row to TaskItem. ItemSpacing.Bottom needs its type argument, RecyclerView.ViewHolder, stated explicitly. The tab-reset path uses fastSmoothScrollToTop on the RecyclerView, and the parent ScrollView keeps its smoothScrollTo(0, 0).

Several edge cases need to keep working. In the list observer, indexOfFirst returns -1 when no edit field is present, and in that case no scroll happens. That must still hold after the switch to observe. The shortcut observer keeps distinctUntilChanged, so loading is toggled only when the shortcut state actually flips. If observe is bound to a different lifecycle owner than observeWithLifecycle was, updates could arrive twice or stop after the view is recreated. I will check which owner it uses. In the swipe callback, the item is removed locally before the delete request. That means the position lookup and the cast must match what the adapter currently holds, and the delete predicate still only allows swiping TaskItem rows.

Other screens are being brought onto the renamed shared APIs at the same time, such as the events and view model properties in the habit and goals code, so this fragment is one part of a larger move. I still need to confirm that TasksViewModel provides myTasksLiveData, filteredTasks, loadingLiveData and whatever the add flow uses, such as isLoadingFirst. I also need to confirm that filteredTasks actually feeds myTasksLiveData. If it does not, the prepended edit field would never reach the adapter.

A test should check four things. Triggering the add flow puts an edit field with the Done action at position zero, ahead of the existing tasks, and the list then scrolls to it. A list with no edit field causes no scroll. Swiping a task row removes exactly that task, and swiping any other row type does nothing. Resetting the tab brings both the scroll view and the recycler back to the top. It is also worth checking that repeated identical shortcut values do not set loading again.